The update check for a device's firmware bails out too early or reads the wrong values. It treats a missing device name as fatal, even though the company in the device info is what identifies the device to the cloud. It also takes the build version from a different source than the version the app keeps for that firmware type. Meanwhile, file MD5 checks and version comparisons are split across several helper classes used by the check task, the download code and the cloud OTA helper. The check should run on the right identifiers, and the OTA helpers should sit in one place so every caller verifies files the same way.

Today the check task gets the newest device from OtaCloudManager and reads the product name and locale from its device info. It takes the build version from device.getBuildVersion(type). It refuses to go on if device.getDeviceName(), the product name or the build version is empty. Version comparison and the MD5 of an already-downloaded bin come from OtaVerifier, and the signed path comes from OtaUrls.getOtaCheckPath. Elsewhere, NetUtil and CloudOtaHelper hash files with ParseUtils.getFileMD5. That gives two MD5 helpers that should agree but live apart. The old-protocol ParseUtils now keeps only date parsing, version-string parsing and the BCC checksum.

I'm folding the MD5 and version helpers into OtaUtils and pointing every caller at OtaUtils.md5File and OtaUtils.isVersionNewer. I'm not keeping OtaVerifier beside it, because a second copy is how the two hashes could drift apart. For the guard, I check device.getDeviceInfo().getCompany() instead of the device name. Cameras that report only a firmware version get a company filled in (ParseUtils sets a fixed one), so a name-based guard probably skips devices that are really checkable. The log label still reads "devName", but it now prints the company. The build version comes from device.getStoredVersion(type), so the check compares against what the app has recorded for that type. The path builder becomes OtaUrls.buildCheckPath, with the same arguments in the same order, so the signature input keeps its shape.

Other code calling the old OtaVerifier, getBuildVersion, getDeviceName or getOtaCheckPath still needs a search. The isUpgradable logic stays as it is: strictly newer than the current build, and the current build at least the minimum. The MD5 comparison with updateInfo.getMd5() stays case-insensitive. Tests should pin down several things. md5File must give the same digest the download path expects. A device with an empty name but a company set must still be checked, and one with an empty company must stop. isVersionNewer must keep its strict versus inclusive behaviour at equal versions.